Routing of edges that run against the layering has no test coverage. In a two-node cycle, the back edge should leave the top of its source and enter the bottom of its target, with orthogonal segments. Without a test, a regression in how reversed edges are turned back could go unnoticed.

The routing config test checks spacing, alignment and self-loop bends, but never an edge that points upward against the layering. The layouter probably reverses such edges to break cycles and has to restore their direction when it routes them. If that restoration fails, the route's endpoints would be swapped, or attached to the wrong side of the node, and no test would catch it. I am adding only a test, so nothing outside this test class needs to change.

The simplest case is a→b plus b→a on two 30×30 nodes in a fresh LabelList. I first assert that a lies above b, which pins the layering. Then the first route point must sit at b's center Y minus 15, which is its top edge. The last point must sit at a's center Y plus 15, which is its bottom edge. I use the same 1e-6 tolerance as the other checks. assertOrthogonal guards the bends in between.